The settings screen wires its rows to click actions through a method called `c` on the throttled click stream. That name is unclear, and other screens are moving to the standard `subscribe` call. The settings screen should use the same call so it builds against the shared click-throttling helper. Callers also have no simple way to open the settings screen from elsewhere in the app. Each row must keep its current action index, because the pairing of row and action is easy to break.

In `initListeners` every row is passed through `throttleClicksDefault` and then handed a `SetActivityAction` through `.c(...)`. The switch is the exception and gets its own `ModeSwitchListener`. The comment warns that the indices follow call order, not row names, so rowSix takes 5 and rowThree takes 8. Related screens are being moved from the unclear short method names to descriptive ones. The report screen uses `removeAt`, `getData` and `addData`, and its imports move to `CompositeSubscription`, which is a subscription-style API. So the throttled stream here should probably be consumed with `subscribe` as well. I'm renaming the call only. I'll keep every view, every index and the order exactly as they are, so the comment stays true and no row is re-paired.

Other screens also gain a static `start(Context)` launcher; the report screen's version takes extras and the house screen's takes none. The settings screen needs no extras, so mine just builds an `Intent` for `SetActivity` and calls `startActivity`. That means adding imports for `Context` and `Intent`. I'm not adding a flag such as NEW_TASK. The screens that follow this pattern don't set one, and callers probably pass an Activity context. I still need to check whether any caller passes an application context. Callers that build their own intent should probably switch to the launcher over time, but that isn't required.

Before building, I need to confirm that the type `throttleClicksDefault` returns actually exposes `subscribe` and accepts `SetActivityAction` as its consumer. A useful test would tap each row and check that the expected action index fires, especially rowSix→5 and rowThree→8. It should also check that calling `start` launches `SetActivity`.